When the watched poll-mode state changes, the refresh coroutine builds a RefreshScheduler itself and launches it on the view model's repository scope with a raw default-argument mask. The view model should own how a refresh gets launched, so callers just say "refresh with this poll mode" and don't wait.

Today UpdateCoroutine reads the int from its MutableState and constructs a RefreshScheduler with the view model, the value and a null. It then calls CoroutineBuilders.launch on viewModel.repository with two nulls and a mask of 3, which means default context and start mode. That leaks the view model's scope and scheduler wiring into the coroutine body. The class also leans on odd base types, SuspendLambdaBase, ComposeLambda and the CoroutineScope2 alias, where the standard SuspendLambda, Function2 and CoroutineScope would fit.

I'll give TopicListViewModel a small function that takes the poll mode and launches refreshScheduler(pollMode) in repository. It returns the job without waiting, so the caller's behaviour stays fire-and-forget. That needs the kotlinx.coroutines.launch import. UpdateCoroutine then just calls viewModel.launchRefresh(value), and its leftover comment about the mask should probably go. A test should check that a state change starts exactly one refresh in the repository scope with the current value, and that the collector returns at once.